When a new utterance is spoken while an earlier one is still pending, the earlier one's completion clears the speaking state. The engine then reports it is not speaking while the newer utterance is still playing. Only the newest utterance's completion should end the speaking state.

Today the utterance-completed handler sets mSpeaking to false on every completion callback, whatever id arrives. The comment there even says this applies to utterances already replaced by a newer one. The speak path sets mSpeaking to true and puts the id into the shared mParams map under "utteranceId", but nothing records which id is current. So a late completion for a replaced utterance wipes the flag for the one still playing. I'll store the latest id in a field when speaking and clear the flag only when the completed id matches it. The callback probably arrives on a TTS engine thread rather than under the synchronized speak method, so the field needs to be volatile. Reading the id back out of mParams would be worse, because that map is shared and mutated under the lock.

The comparison calls equals on the incoming utteranceId, so a null id from the engine would throw. That probably needs a look. A test should speak twice, deliver the first id's completion, and check that speaking stays true. It should then deliver the second id's completion and check that speaking becomes false.